Parameter null checks across the app go through an opaque helper, `jr.b_2.C`, instead of the standard Kotlin runtime check. It is unclear what that helper does, and it makes these constrainAs blocks, serializers, launchers and lifecycle callbacks hard to read and trust. Every such call should use the well-known standard Kotlin not-null parameter check, with the same parameter names reported.

In ConstraintApplier, each branch of the switch on the mode value first calls `jr.b_2.C($this$constrainAs, "$this$constrainAs")` and only then links anchors through `n4.c0_2.a` and `n4.g_2.a` or sets the width. The helper's name says nothing about its purpose. Its use is always a receiver or argument followed by that parameter's name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. I am replacing it with that call and importing `kotlin.jvm.internal.Intrinsics`, keeping the "$this$constrainAs" string exactly as it is so that any failure message names the same parameter. I am not swapping the call for an inline null check or deleting it, because callers may rely on the standard exception type and message.

The same pattern appears in many other places: other constrainAs blocks, a serializer companion, the kiosk launcher, a lifecycle observer's onResume and a Parcelable's writeToParcel. All of them need the same edit so that nothing is left calling the old helper. Whether `jr.b_2` is still referenced anywhere else still needs a look. A test should check that passing null raises the standard not-null exception naming "$this$constrainAs", and that a non-null scope still gets the same anchor links in both branches.